Pending logs held by the log service are only sent at the next quarter-hour round, so callers like the trace logger cannot make them go out sooner. I want a way to ask the running (or stopped) service to send what it holds right away.

Today LogService starts through context.startService with an intent, and it only sends pending logs on its regular schedule. Going by the javadoc I am about to write, that schedule is the quarter-hour round. Nothing lets a caller trigger a send early. The service already has a scheduler and a ProducerTask that does the sending work, so the simplest route is to reuse them. I will add a static flush(Context) that starts the service with a dedicated action string. Then I override onStartCommand so that, when the intent carries that action, it submits a ProducerTask, and it still defers to super for everything else.

I use startService rather than binding because the service can be started cold the same way the existing enqueue path already does it. A null intent, as on a sticky restart, has to be tolerated. The trace logger's flush probably calls this. A test should check that the started intent targets LogService and carries the flush action.